In the GTFS graph identifier, the local variables that hold the converted route travel speeds carry a "KMPS" suffix, which reads as kilometres per second. The value is actually in kilometres per hour: the comment above the conversion says [km/h], and so does the unit comment where the values are passed on. Anyone reading or maintaining the statistics code can be misled about the unit. The names should match the real unit, km/h, so the code documents itself correctly. The computed values and their behaviour stay exactly as they are.

Right now the method takes each speed getter on allEdges that returns metres per millisecond and multiplies the result by 3600.0. That covers the max, min, average and standard deviation getters. The results are stored in four locals named routeTravelSpeed...InKMPS. The arithmetic is right for km/h: m/ms times 1000 gives m/s, and m/s times 3.6 gives km/h, so the total factor is 3600. The comment "convert [m/ms] => [km/h]" agrees with that, and so does the "// unit [ km/h ]" note where the values are passed as constructor arguments. Only the identifiers are wrong. "KMPS" suggests per second, and a reader could easily "fix" the factor on the strength of the name.

I only want to rename the four locals to an InKMPH suffix and update where they are used in the argument list. I'm leaving the multiplier and the getters alone. I also don't want to rename the getters or the parameters of whatever type receives these values. The locals are the only misleading part here, and the getters' MPMS names are accurate. The waiting-time locals just below already follow a unit-suffix pattern (InM for minutes, per the adjacent "[ms] => [min]" comment), so KMPH fits that style.

Because these are method-local finals, nothing outside the method refers to them, so no other file needs to change. I still need to check that every use inside the constructor call gets the new name, or the code won't compile. The argument order has to stay the same: max first, then min, average and standard deviation. Behaviour doesn't change, so no new test is strictly needed. An existing test of the statistics would still guard that the values come out unchanged.